Several calls on the live-room module fail when the page leaves out optional fields. Mix transcoding without `liveLayoutMode` or `forceMix` crashes, and so does playing a mix stream without `audioOn`. After the shared instance is destroyed, the module still holds the old engine, so later calls do not report an error. Missing fields should fall back to sensible defaults, and calls after teardown should report an error.

In `startMixTranscode` the layout mode is read with `getInteger("liveLayoutMode") - 1`. A missing key gives null, and unboxing null throws. A value outside the enum's range indexes past `BLiveLayoutMode.values()` and throws as well. `forceMix`, `videoOn` and `audioOn` go through `getBoolean` into primitives, so a missing one also fails on unboxing. I will read them with `getIntValue` and `getBooleanValue`, so a missing value becomes 0 or false. I will clamp the layout index to between 1 and the number of modes, which keeps the 1-based convention. I could reject missing fields with an `onError` instead, but these fields have natural defaults (first layout, no forced mix, audio off), so failing the whole call would be needlessly strict. `startRemoteView` has the same pattern with `streamType`, and it stores a view under an empty `viewId`, so I will tidy both while I am there.

In `destroySharedInstance`, the listener is cleared and the instance is destroyed, but `bliveEngine` still points at the dead engine. I will set it to null so the existing null checks take over. `startMixTranscode` then probably ends in its `onError` path with code -1. That path still needs a look.

The tests should check three things. After teardown, a mix request raises one more `onError` whose first argument is -1. A mix config without `liveLayoutMode` and `forceMix` still starts transcoding and gets its notifications. `playMixStream` without `audioOn` still plays.